Choosing a category to add products to a catalogue can fail to open the product grid. The category picker passes the category's parent id as the matrix count, and a parsed category may not have one. A missing parent id should still open the grid and not break the launch.

Right now `launchCatalogueWithQuery` declares `matrixCount` as a non-null `String` and copies it straight into `params.matrixCount`. The comment I'm adding notes that the category picker sends the category's parent id in this slot, and a parsed category can lack that id. From Kotlin's side the value arrives as null where a non-null `String` is expected, so the launch breaks before `MatrixParams` is even built. I'm making the parameter `String?`. When it's null I skip the assignment, so `params.matrixCount` keeps whatever default `MatrixParams` gives it. That is better than writing an empty string or some sentinel the grid would then have to interpret.

I'm not tightening the caller, because the parent id really can be absent and the grid should still open. Other callers that pass a real count are unaffected. A test should open the catalogue category picker with a category that has no parent id. It should check that `MatrixActivity` starts and that mode, category id and catalogue id come through as sent.